The key-value storage helper has two parallel sets of accessors: the plain ones and the "2"-suffixed ones, such as getBoolean2 and putString2. Callers in the home, coin quotation, trade and splash screens use the suffixed set. Every caller should use the single plain set, so the guide, host and trade preferences are all read and written one way.

Right now HomeFragment reads and writes the "guide_v330_showed" flag through MmkvUtils.getBoolean2 and putBoolean2. That happens in showGuide's early return, in the onDismissed check that decides whether to post ShowCoinQuotationGuideEvent, in both "OK" click handlers and in the exception fallback. CoinQuotationFragment, TradeFragment and SplashActivity use the same flag and other keys through the suffixed calls. Having two names for the same kind of access invites drift. One screen might write the flag through one accessor while another reads it through the other. I am moving every caller to getBoolean, putBoolean, putString, getInt and putInt rather than keeping both sets. The plain names are the obvious ones, and further files probably need the same treatment.

The edge case I still need to check is whether the suffixed and plain accessors point at the same MMKV instance and encoding. If they differ, users who already have "guide_v330_showed", "welcome_page_showed", the stored hosts or the per-market "_spot_margin_type" values would see them reset after the switch. The guide chain would then show again. Migration would matter in that case. The rename has to be complete for each key across all screens at once, or one screen would write a value another cannot see. A test should set "guide_v330_showed" through putBoolean and confirm that showGuide returns early and that onDismissed posts no ShowCoinQuotationGuideEvent.